The capture sheet's plain-text paragraph body no longer builds against the current action-sheet content context and accessibility APIs. It reaches into host and accessibility state as public fields, relies on an oddly named lambda helper from an unrelated paragraph package, and calls a measure-spec helper through a class it no longer lives on. I want this body brought in line with the sibling sheet bodies so the capture sheets compile again. Its behaviour must not change: the paragraph stays reported through its accessibility lease, the container wraps the text, and closing releases the lease.

Right now CaptureSheetText takes its context from host.inputRoot and reads host.environment, environment.palette, host.accessibility, and accessibility.cursor and geometry as plain fields. The other sheet bodies, ReverbSheetTextBody and CaptureClearProgressBody, are moving to getInputRoot(), getEnvironment(), getPalette(), getAccessibility(), getCursor() and getGeometry(). That tells me the context and accessibility types now expose these as accessor-backed properties, so field access here will probably stop compiling. The onMeasure path calls captureAtMost through NativeCaptureSheetsKt. Now it has to go through garravan.ui.reverb.ReverbBrandSurfaceKt, which is the class the sibling already uses for createReverbSupportingParagraph.

The first supplier passed to bindPlainTextAccessibility is an instance of an unclear class, ParagraphIntrinsics$$ExternalSyntheticLambda3, built with (this, (byte) 1). I can't rely on a type from another package doing what this body needs. I'll replace it with an explicit Function0 that returns host.getAccessibility().sourceNode(text, 0f). That matches the second supplier, which reduces the same node to its present flag, and it matches the comment in ReverbSheetTextBody that both suppliers ask the host at call time. Reading the host's accessibility on every call, and not capturing it once, keeps the supplier correct if the node changes later. The clear-progress body has the same problem with its own odd lambda. It is being moved to a named helper in RecordingPcm16ReaderCompanionLambda0Kt. That helper takes a view, though, and an inline anonymous Function0 here is simpler and keeps this file self-contained.

close() calls lease.close(), and AutoCloseable.close() declares Exception. Without a throws clause this doesn't compile, so close() gets throws Exception. The instanceof guard around the lease stays as it is. The container stays hidden from accessibility, and the measure and layout logic are untouched apart from the helper's owner.

A test should build the body against a fake content context and check three things. The first supplier should yield the same source node the accessibility reports for the paragraph at offset 0f, and the second should yield that node's present flag. onMeasure should measure the paragraph at most as wide as the offered width and keep the incoming height spec. close() should close the lease exactly once.